When the remote navigation config contains a menu mapping with no "page" entry, building the sub-navigation menu crashes. A mapping that is missing its page should be skipped, so the remaining menu entries still load and the app keeps working.

In AccedoControlRepositoryImpl, the resolved "mappings" array is turned into SubNavigationRoute objects. Each element reads title and route, and both fall back to an empty string. The page, though, is taken with mapping["page"]!! before it is passed to appJson.decodeFromJsonElement with PageSerializer. One malformed or partial mapping therefore throws a NullPointerException, and the whole menu is lost, not just that one entry. A route with no page makes no sense, so unlike title and route there is no sensible default for it.

I'll switch the map to mapNotNull and bail out of that element with return@mapNotNull null when "page" is absent. This keeps the change local and drops only the bad entry. Decoding failures for a page that is present but malformed still surface as before, which I'm not changing here. A test should feed mappings where one lacks "page" and check that the result contains only the valid routes, in their original order, with no exception thrown.